Signing in through a social network (the social login in the sign-in screen and the enter-email screen) ends with the user's profile loaded, but the returned auth data is never kept. The app then does not treat the user as signed in, unlike e-mail login and registration. The sign-in presenter is also out of step with the models it builds requests from: the profile-data auth accessor, the user-params, password-change and social-auth requests, and the Odnoklassniki callback. Social login should leave the session stored, and the presenter should fill each request field correctly.

Today SignInPresenter has three ways to get auth data. Registration calls `register` and then `updateUserParams`. E-mail login calls `login`, sets the token on `ProfileAPIv2Impl` and then fetches `currentUser`. Social login calls `loginSocial`, then `sendPushToken` and `currentUser`. The first two hand the returned auth data to `profileData.setAuthData(authData)`. The social branch takes `authData` in its `switchMap` and ignores it. ProfileEnterEmailPresenter does the same with an unnamed lambda. So after a social sign-in, `profileData` probably still reports the user as unauthorized. ProfileEnterPresenter's check, now `isAuthorized()`, would then not move the user to the logged-in screen.

The fix is to assign `profileData.authData = authData` as the first step inside the social `switchMap`, in both presenters, before `sendPushToken` and `currentUser` run. Those calls probably need the session to be present. I am also switching the existing registration and login paths from `setAuthData(...)` to property assignment. ProfileData appears to expose `authData` as a property now, the same way `isAuthorized` has become a function, so one style everywhere keeps it consistent. I am not adding a separate "save session" helper. A single assignment is as clear as a wrapper would be.

The request builders use named arguments that probably no longer match the request classes. In `UserParamsUpdateRequest`, the surname goes in as `secondName` and the height value as `growth`. In `PasswordChangeRequest`, the first field becomes `oldPassword`, filled from `profileData.tempRegistration`. The temporary registration value plays the role of the old password. ProfilePasswordChangePresenter passes positionally and only renames its parameters to `oldPassword`/`newPassword`. `AuthSocialRequest` maps `typeSocialNetwork` to `snId`, `token` to `snToken` and `id` to `userId`. Named arguments matter here: with a positional call, a wrong order of two same-typed String fields would go unnoticed.

On the edge cases: `okRedirectUrl` is nullable, so `loginOk` now asserts it with `!!`. It throws if the URL was never set, much as `odnoklassniki!!` already does. The OK listener's `onError` now takes `String?`. `Throwable(error)` accepts null, so a missing message just yields an error with no text. `params.email!!` in the social request is unchanged. The "MALE unless picked" gender comment stays true, because `currentGender` is still what gets sent. Other callers of the old accessor or of the request classes may remain and still need a look.

A test should check that a successful `loginSocial` stores the returned auth data on `profileData` before `currentUser` is requested, in both presenters. It should also check that each request carries the right values: `secondName` and `growth` from the surname and height, `oldPassword` from `tempRegistration`, and the social type, token and user id in `snId`, `snToken` and `userId`.